The app click handlers in the main screen are hard to read. Both list callbacks take the tapped item's index as a parameter called `i`. Inside the same handler, a local Intent is also called `i`, so one name means two different things. The compiler flags this as name shadowing, and anyone reading the code has to work out which `i` each line uses. I want clear, descriptive names in these callbacks, in line with the rest of the project's naming. Tapping, favouriting and launching apps must behave exactly as they do now.

In `MainActivity`, the two anonymous `Clickable` objects passed to `AppAdapter` work the same way, one for `updateList` and one for `installList`. Each overrides `onClick(i: Int, type: String)`. A non-"item" type calls `helper!!.isFav` with 1 for "fav" and 0 otherwise. "Madani Channel" and "Madani Channel Radio" start their own activities, and everything else goes to `launchApp` with the item's `pkg`. The trouble is that the branches starting activities declare `val i = Intent(...)`, which shadows the index parameter. It works today because every list lookup with `[i]` runs in a condition or a sibling branch, before the inner `i` exists. That is fragile: one more lookup after the Intent line would silently use the wrong value, or fail to compile.

I could rename the local Intents instead, as I'm doing in `WebsiteActivity`, where `intent1` becomes `intent`. But the vague name here is really the parameter. `AppAdapter` calls `click.click(position, ...)`, so calling the parameter `position` says what it is and matches the adapter. It also matches the `position` name I'm giving the `WebsiteActivity` callback, and removes the shadowing without touching the Intent branches. The same sweep covers other unclear names: `Example`'s constructor argument becomes `isFav`, `onNewToken`'s `s` becomes `token`, and the adapters' `intList`/`list` locals become `app`/`website`.

Kotlin warns when an override's parameter name differs from the interface's, so I still need to check what `Clickable` declares. Nothing else should change: every lookup still indexes the same list with the same value. Any check should confirm this. Favouriting and unfavouriting an item should still update the right record. Tapping either Madani entry should still open its activity, and other entries should still launch the package at the tapped position, in both lists.